The main activity uses one-letter names that hide what they hold. There is `p` for the shared preferences, `r` for the ready flag, `u` for the last URL, and `dd` for the background layout. The doc comment on `fetchHtml` and the comment in `onCreate` also have to talk about "p", which reads badly. I want these renamed to descriptive names so the caching and readiness logic can be read without tracing each field back to where it is assigned. Behaviour, stored preference keys and the public static accessors must stay exactly as they are.

Right now the activity keeps its `SharedPreferences` in a private field `p`, assigned in `onCreate` from `getSharedPreferences("PrefName", MODE_PRIVATE)`. `fetchHtml` writes the fetched body into `p` under "html" and reads it back from `p` when the fetch fails. Readiness lives in a private boolean `r`, reached only through the static `setReady` and `isReady`. The last URL lives in a private `u`, reached through `getLastUrl` and `setLastUrl`. In `onCreate` the background `LinearLayout` that receives the `tab` view is a local called `dd`. None of these names says anything. The comments have to carry the meaning, and they end up saying things like "p must already be assigned".

I plan to rename `p` to `prefs`, `r` to `ready`, `u` to `lastUrl` and `dd` to `background`. I also reword the `fetchHtml` doc comment and the `onCreate` ordering comment so they name `prefs`. I'm renaming the fields rather than changing how they're reached, for example by making them non-static-accessed or public. The fields are private, so every use sits inside this class. The static accessors keep their names and signatures, which leaves every caller elsewhere untouched. A wider redesign of the accessors would be a separate change with its own risk. This one should be pure naming.

The things that must not move are the string literals. The preference file name "PrefName" and the key "html" stay as they are, so an existing cached copy is still found after an upgrade. The assignment of `prefs` stays where it was in `onCreate`, after the tab is added and before `fetchHtml` can run. The fallback in the catch block still reads `prefs.getString("html", "")`. Nothing inside `setReady`, `isReady`, `getLastUrl` or `setLastUrl` changes beyond the field they touch. Sibling activities use the same `dd`/`l` pattern around `R.id.background`, and a few item classes take parameters named `s`, `s1`, `i`. Those probably deserve the same treatment in the same pass, so the naming stays consistent across the project. In the item constructors, parameters that shadow fields will need `this.` qualification.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover reference to the old names. After that, a test should pin down three things. `fetchHtml` still stores the body under "html" in "PrefName". On a failed fetch it still returns the previously cached body, or "" when nothing was stored. The last URL still round-trips through its static accessors on the same instance, and `setReady` still sets the ready flag to true whatever value it is passed.